The circle service identifies every request it sends, and the module it belongs to, with bare integer literals. Examples are 1 for publishing a share, 18 for refreshing the list, -1 for cancelling a praise, and 65 for the service id. The response dispatcher in the circle process switches on the same bare numbers. Nothing ties a number to its meaning, so a typo or mismatch between sender and dispatcher is easy to miss. Every request, response and the service id should refer to the shared circle definitions by name, and the values on the wire should not change.

Today `CircleService` passes a raw number as the first argument to `commonSend` in every request method. Publishing a share sends 1 and deleting one sends 2. Praise sends 4, forward 6, collect 8, uncollect 9, and fetching content 10. Commenting sends 12, the comment addition 14, the comment list 15 and comment delete 16. The id list refresh sends 18, report 19, the collect list 20, the content list 21 and the comment detail list 22. The two init-follow calls send 23 and 24. `getServiceId` returns 65, and `CircleServiceProcess.getServiceId` returns 65 as well. On the receiving side, `CircleProcess.taskProcess` switches on `getCid()` with case labels 1, 2, 3 and so on. So the pairing between a request and its handler exists only because two files happen to use the same integer.

The class already implements `CircleDefine`, and that interface is the natural home for these codes. I want each call site to name its command: `CMD_CC_PUB_SHARE`, `CMD_CC_DEL_SHARE`, `CMD_CC_SUBMIT_ZAN`, `CMD_CC_FORWARD`, `CMD_CC_COMM_LIST` and the rest. The service id should become `MID_CIRCLE`. Because the class implements the interface, the names resolve without qualification here. In `CircleProcess` I have to import `CircleDefine` and qualify the case labels. Interface fields are implicitly static final, so they remain valid compile-time constants for a switch.

I am choosing named constants over an enum on purpose. The codes travel as ints through `commonSend` and come back through `getCid()`, and switch statements already key on them. An enum would force conversions at both ends and change the `commonSend` signatures. Constants keep every signature and every wire value the same and only replace the spelling.

The one call that needs care is the praise cancel. It currently sends -1, which does not fit the positive numbering of everything else. I have to look at what value `CMD_CC_CANCEL_ZAN` actually holds in `CircleDefine`. I also have to check whether the dispatcher has a matching case, because if the constant is not -1, the request id that goes out changes. Similarly, the push commands 3, 5, 7, 13 and 17 only appear on the dispatch side. Their cases call `process.ack` after the handler returns, and that ordering has to stay exactly as it is while I rename the labels.

Beyond the three files, I should search the module for other places that still compare against these integers. Response handlers or tests may check a cid directly. Any hard-coded 65 outside the two `getServiceId` methods also needs a look. If two constants in `CircleDefine` share a value, the switch will refuse to compile, which is a useful check that the definitions are distinct. It also means the rename fails loudly rather than silently if a value is off.

A test should pin the numeric contract. Each request method should hand `commonSend` the same command id it did before. Both `getServiceId` implementations should still return 65. A response carrying each known cid should still reach the same handler in `CircleProcess`. Push cids should still be acked after their handler, and request cids should not be acked. The cancel-praise path deserves its own assertion on the id it sends, since that is the one value whose mapping I cannot take for granted.